Field validation results go by several different names across the payment components. Depending on where you look, a passing field is a "ValidValidationResult", a "ValidResult", or a "Valid", and a failing one is a "ResourceMessage" or an "Invalid" carrying a "reason". In the generic payment component (first name, last name, phone, email), this means its checks look nothing like the same checks in the card, SEPA, gift card or address code. I want one consistent way to express "valid" and "error with a string resource" everywhere, with the validation behaviour unchanged, so the components and focus listeners read and compare alike.

Right now this component builds four validations. First and last name pass when `isNotBlank()`. The phone is joined from the country code and the mobile number with `trim('0')` applied, and it passes when non-empty and when it matches `ValidationPatterns.phone`. The email passes when non-empty and when it matches `ValidationPatterns.email`. A passing field gets `FieldValidation.ValidValidationResult.instance`. A failing one gets `FieldValidation.ResourceMessage` with its own string resource and `false`. `isInputValid` is true only when all four are `is FieldValidation.ValidValidationResult`. The logic is fine. The trouble is the vocabulary: other code uses `FieldValidation.ValidResult.INSTANCE`, `FieldValidation.Valid.INSTANCE`, or `FieldValidation.Invalid` with a `reason`, so the same idea has three or four spellings.

I'm moving everything onto one sealed result type. It has a `Valid` singleton and a `ResourceMessage` error. From Kotlin the singleton is referenced bare, as `ValidationResult.Valid`; from Java it is `ValidationResult.Valid.INSTANCE`. I could keep the old names as typealiases or bridging subclasses, but that would keep the confusion alive and let new code keep picking whichever name it finds first. Since `FieldState` carries the result for every component, a clean rename is simpler than a compatibility layer.

In this file I must not change behaviour. The blank/empty distinctions stay, `trim('0')` stays, the resource ids stay, and the second `ResourceMessage` argument stays `false`. `is ValidationResult.Valid` works against an object, so `isInputValid` still needs all four fields to pass. Beyond this file, every consumer has to move together. That covers the address field factory, the gift card and SEPA delegates, and the card and generic text focus listeners. Listeners that matched `FieldValidation.Invalid` and read `reason` now match `ResourceMessage` and read `message`, and I should check each one still shows the same localized string. I'll also check the rest of the project for stray references to the old names.

A test should pin down each field on its own. A blank first or last name yields a `ResourceMessage` with the matching error string, and non-blank input yields `Valid`. A phone or email that fails its pattern yields the phone or email error. `isInputValid` is false when any single field fails and true only when all four pass. One case worth pinning: a mobile number with leading and trailing zeros is validated after trimming.